The registration confirmation screen fills its user ID hint, password hint and completion message from UI-container getters that no longer exist. The response model now exposes this text under different names. The screen needs to read those names so it compiles and shows the right text again.

RegConfirmationProvider builds the confirmation model from registration.getUiContainer(). It sets the title from getUiTitle(). It sets the hints and completion message from getUserIdHint(), getPasswordHint() and getCompleteMsg(). The container now offers getUserIdLabel(), getPasswordLabel() and getCompleteMessage() for the same content, so I point the three calls at those. The model's setters (setUserIdHint, setPasswordHint, setCompleteMsg) keep their names, so views bound to the model need no change. I could rename the model fields to match, but that would spread into every consumer for no gain. The title and userId lines stay as they are.

The other providers are moving from getDetailsMap() to getUiSubTitle() in the same pass. SuccessScreenBuilder moves to getUiSubTitle2(). This provider follows the same realignment. The existing comment says getUiContainer() is the same pageResponse already null-checked, so the null handling does not change. A test should feed a container with distinct label and message values and check that each one lands in the matching model field. That catches any mix-up, such as the user ID and password labels being swapped.